RenameSavedSearchNameUiState calls Intrinsics.v and Intrinsics.c for its null-parameter checks and equality, but those short names are unclear and the class has no import for Intrinsics. The same inconsistent helpers appear across other UI state classes. The class should use the standard Kotlin runtime checks by their real names so it reads clearly and compiles against the real library.

Right now the constructor and the copy helper of RenameSavedSearchNameUiState validate nameData with Intrinsics.v, and equals compares nameData with Intrinsics.c. What those one-letter methods do is unclear from the name alone. From how they are used, they are probably a not-null parameter check and a null-safe equality check. There is also no import for Intrinsics, so it is not obvious which class that name resolves to. Sibling classes have the same problem under other names, such as Checks, RuntimeChecks and L91. I want every one of them to point at kotlin.jvm.internal.Intrinsics.

For this class, I add the import and rename the calls to checkNotNullParameter and areEqual. I keep the "nameData" message string exactly as it is, because the runtime puts it in the exception text. I don't add a local helper, since that would just be another alias. Behaviour should stay the same: a null nameData still throws, and equality of nameData still decides equals. A test should construct with a null nameData and check that it throws with "nameData" in the message. It should also check that two states with equal fields are equal, and that changing nameData makes them unequal.